The notes screen no longer fits the rest of the UI code. It still refers to the old screen-kind type where the paywall now expects a tab value, and it uses the old name of the screen-tracking call. Its top bar also has no body, although ArtworkContentLambda's variant 0 restarts it. The screen should compile and pass the right tab to the paywall. Its top bar should render like the other screens' top bars.

Right now NotesScreenKt imports app.ui4.ScreenKind and builds ScreenKind.Notes, which it passes down with the title, the deleting flag and the paywall flag. The paywall code now uses app.ui4.PaywallTab for the selected tab: PaywallScreenRestartLambda, PaywallOverlayLambda and OverlayRestartLambda all hold a PaywallTab. So the notes screen has to pass PaywallTab.Notes instead. I'll keep the local name screenKind so the content lambda that captures it needs no other edits. The tracking call PreferencesScreen.screenTag now goes by TrackScreen. The arguments stay the same: "notes", "NotesScreen", null, the composer, 54 and 4. I probably should confirm that the Notes entry exists on PaywallTab and means the same thing it did on ScreenKind.

The other gap is the top bar. ArtworkContentLambda variant 0 restarts a notes top bar that has no body anywhere. I could write a new top-bar layout, but the lambda's default variant already draws the full-width bar from onBack and onAction. The transactions top bar in DatabaseTransactions does the same: it builds an ArtworkContentLambda and invokes it with the composer and the changed flags. Reusing that path keeps the notes bar identical to the others and avoids a second layout that could drift. The function takes onBack, onAction, the composer and the changed int, and forwards changed unchanged. A test should check that restarting through variant 0 draws the bar, that back calls onBack and the action calls onAction, and that the paywall on the notes screen receives the Notes tab.